When a user reorders quick apps while an earlier sort request is still in flight, the newer order can be held back and never sent, or the local order gets overwritten by stale data. Every reorder should end up persisted, and the on-screen order should stay stable until the last one completes.

Right now flushPendingSort sends the held pendingSortList through viewModel.sortChangeQuickApp if one exists, then always clears localChanged and pendingSortList. That has two problems. First, nothing calls it when a sort actually finishes: the SortSuccess branch only calls layout.notifyQuickAppSortChanged, and so does the other action branch that ends by re-notifying the sort order. A reorder held while a request was pending therefore probably just sits there. Second, clearing localChanged right after dispatching a new sort says there are no unsaved local edits while one is actually in flight, so incoming data could probably replace the user's order before that request returns.

I'll call flushPendingSort at the end of both of those action branches, and set localChanged to whether a pending list existed. This has to be read before pendingSortList is nulled. The flag then stays set while a held sort is sent, and resets only once nothing is left. The KDoc comment needs updating to match. A test should check that two quick reorders produce a second sortChangeQuickApp call after the first succeeds, that localChanged stays true across that call, and that it becomes false after a completion with nothing held.